The sent-comments list decides whether to label a comment as "yesterday" with its own copy of the date check, separate from the one the received-comments list (MyCommentListAdapter) uses. The two lists should always agree, so the sent list should follow the same rule.

Today SentCommentListAdapter.isYesterday parses the server timestamp with DateUtils.parseDateTime. It then compares year, month and day against a Calendar moved back one day, using the deprecated Date getters. If parsing throws a ParseException, it only prints the stack trace and goes on with a null parseDate, so the comparison throws a NullPointerException. The bigger issue is that MyCommentListAdapter has its own isYesterday. Keeping two copies means any fix to one, such as timezone handling or bad input, can quietly miss the other.

Rather than clean up this copy, I'll keep the public static signature, since callers probably depend on it, and have it return MyCommentListAdapter.isYesterday(dateStr). That makes the other adapter's version the single source of truth. I still need to check how that version handles an unparseable string, because the sent list will now behave the same way. Once the body is gone, the Date, Calendar, ParseException and DateUtils imports may be unused, so I should check for other uses in this file. A test should confirm that both adapters give the same result for a timestamp from yesterday, one from today, one from two days ago, and a malformed string.